The benchmark harness classes do not agree on what to call the helper that lazily creates the shared blackhole. This class calls it initBlackhole, and sibling classes call it tryInitBlackhole. The other harness classes are being brought onto one common name for that helper, and this class should follow. Then the same step reads the same way in every class and can be searched for and compared across classes without guessing the variant. Runtime behaviour must not change: same lazy creation, same subgroup-0-only use, same per-iteration sink clearing.

Each of this class's mode methods first checks that the subgroup index is 0: the throughput one near the top, then AverageTime, SampleTime and SingleShotTime. Only then does it fetch a Blackhole_1_jmh from initBlackhole and a FastDispatcherBenchmark_1_jmh from initBenchmark, and call control.preSetup(). initBlackhole creates a new instance when sharedBlackhole is null and marks it readyTrial. Its doc comment says the null check has no locking and relies on one caller at a time, which holds here because only subgroup 0 gets that far. The logic is fine. The problem is only the name: the sibling BasicDispatcherBenchmark and FastDispatcherBenchmark harness classes are switching their own blackhole helper to _jmh_tryInit_blackhole, and this class would be left as the odd one out.

I'll rename the method to _jmh_tryInit_blackhole and update all four call sites. I could pick tryInitBlackhole instead, since it already appears in those siblings, but they are moving away from it. Choosing it would just trade one inconsistency for another. I'm leaving initBenchmark alone. The siblings keep their benchmark helper as tryInitBenchmark, so this class's initBenchmark is probably a similar mismatch. It is outside this change and deserves a separate look, not a quiet rename here.

The method is package-private, so I still need to search the package for any other caller of initBlackhole. I also need to check comments and javadoc that mention the old name, so none point to a method that no longer exists. The doc comment on the helper describes behaviour, not the name, so its text can stay. The leading underscore is a legal Java identifier and causes no trouble. The unsynchronised null check, the readyTrial flag and the readyIteration handling stay exactly as they are, because the renamed helper keeps its body.

Compiling the class is the first check, since a missed call site fails outright. Beyond that, a test should run each mode (throughput, average time, sample time, single-shot) once with subgroup index 0. It should confirm that repeated calls within a trial get the same shared blackhole instance and that the instance has readyTrial set, which shows the lazy-initialisation behaviour survived the rename. A run with a non-zero subgroup index should still fail as before.